The image pager screens are hard to follow because their sharing code names its file-choosing argument `index`. It picks which file to share, not a position. Local variables like `inflate` and `dy` likewise hide what they hold. This confuses anyone reading or changing the share paths. I want names across the activities, listeners and fragments that say what each value means, without changing any behaviour, so later fixes to sharing are easier to make correctly.

In ReleaseImagePagerActivity, shareWithApp takes `(packageName, index)` and uses `index == 1` to choose between two FileProvider URIs. shareToApp also takes an `index` argument, although its WhatsApp case passes a literal 0 rather than forwarding it. The name suggests a list position, but the value is really a switch between file sources. ImagePagerActivity's shareToPackage documents the same thing: 1 means offlineFile, anything else means downloadFile. So I'll rename the parameter to `fileSource` in both activities and update the comments that refer to it. The inflated dialog view becomes `progressView` instead of `inflate`, and ImagesScrollListener's `dy` becomes `firstVisibleItem`, since it is compared against a threshold of 10 to show the fab. A constant or enum for the source would be stronger, but it would ripple into callers such as the save task. I'm keeping this a pure rename for now.

While I'm in these files, I'll inline the single-use locals: the ad listener, the save and list tasks, and the error message and code in the interstitial listener. I'll also drop the now-unused AdListener import and the redundant LinearLayout cast. None of this should change behaviour. A test or manual check should confirm that sharing still picks the same file for 1 and for other values, and that the fab still appears at the same scroll point.